The files-tab tests repeat the same lookup in many places. Each one digs the rows list out of the activity's fragment container with an identical find call, and it appears in roughly half a dozen tests plus a shared setup helper. If the way the list is located ever changes, every one of those lines has to be edited by hand, and the repetition makes each test harder to read. I want one obvious, named way for these tests to get the files tab's list, with the tests themselves behaving exactly as they do now.

Right now every files-tab test in FilesJobsTest that needs the rows does the same thing inline. It calls find on activity.findViewById(R.id.fragment_container), asking for a RecyclerView with a null third argument, and keeps the result as the list it then passes to rows, row or openInViewer. That line appears in the note, web-clip, device-file and folder tests, in the two icon-click tests, and in the setup helper that opens an image in the viewer. None of these copies differ, so the duplication is pure noise.

There is nothing wrong to fix here. The need is readability and a single point of change, the same tidying the ShareHelper change makes for the files tab's Share action, where the reset, set and start sequence is pulled into one static call. The tests already have small private static helpers in this style, such as rows(RecyclerView), which measures and lays out the list and collects titles. So I'll add a sibling helper, filesList(FragmentActivity), with a one-line Javadoc saying it returns the files tab's list of rows. Its body is exactly the existing find expression. I'll place it just above rows so the two read together.

I considered a test field populated in a @Before method. That won't work, because each test first signs in, sometimes adds images or uploads a document, and only then opens the files tab, so the list doesn't exist until mid-test. Folding the lookup into openFilesTab and returning the list instead would also be wrong. Callers need the activity for addFromFilesTab, startNext and addFolder, so changing that return type would ripple everywhere. A plain function of the activity keeps each call site's order of operations intact: the lookup happens at the same point it does today.

The one subtle spot is the viewer setup helper. It assigns to a field `list` rather than declaring a local, and that field assignment must stay so later assertions can still use it. Only the right-hand side changes. Everywhere else the local declarations stay. Because the helper returns whatever find returns, including any failure behaviour find has when nothing matches, the semantics are unchanged. Nothing in production code has to move for this.

This is test-only, so there is no new behaviour to pin down. What matters is that every existing test keeps passing unchanged: the note and web clip being listed, the "Reports" then "Photo" ordering, icon clicks on row 0, opening row 1 in the viewer. If any of them broke, it would mean the helper looked in a different place from the inline code, which it shouldn't.